Compiling a graph with the external compiler can hang forever when the compiler writes a lot to standard output, for example when it is verbose. The program waits and the compilation never finishes. Compilation should always run to the end and report success or failure correctly, however much the compiler prints on either stream. The same problem is being fixed in the Multiflex runner. A test should show that a very chatty compiler still finishes.

Today compileGraph starts the compiler and reads its error stream line by line until it ends. Only then does it read standard output, where it looks for the "Compilation has failed" line. While the loop is blocked on stderr, nobody drains stdout. A child that fills the stdout pipe blocks on its next write and never closes stderr, so the Java side waits forever. That is a classic pipe deadlock. The exit status is not checked, so the result depends only on that failure line. The stdout parsing therefore has to keep working unchanged.

I'll start a thread that copies all of stdout into a ByteArrayOutputStream with transferTo, and keep reading stderr on the current thread as now. Then I join that thread and run the existing stdout loop over a reader built on the collected bytes, so the failure check and debug printing stay as they are. Merging the streams with redirectErrorStream would also avoid the deadlock, but it would mix stderr lines into the scan for the failure message and change what ends up in the error message. Two reader threads would be more machinery than needed. Buffering stdout in memory is fine for compiler chatter. An IOException in the copier is logged through MinenixErrorHandler. After waitFor I close the stderr reader, stdout and the process's stdin. ExecutingMultiflex gets the same treatment. The test swaps programLinux, a field found by reflection, for a script that prints 10000 lines before exec'ing the real Grf2Fst2. It asserts that compilation returns true within a timeout and that the .fst2 file exists.